In the receipt scanner, the code that records each recognized text line keeps a needless temporary variable before adding the raw entry. Similar leftovers exist in the receipt-saving code. Tidy these spots so they read directly, with no change in behavior.

In ScanReceiptActivity, when a recognized line's transformed box falls inside scannerBox, I build a ReceiptRaw from the original bounding box corners, confidence and text. I put it in a local rr and add rr to rawReceipt on the next statement. The local is used nowhere else, so I construct the ReceiptRaw inline inside rawReceipt.add. The arguments and their order stay exactly as they are. The detectedRects entry for drawing is untouched.

The same kind of cleanup applies in Data. croppedBitmap there is only an alias for rotatedBitmap, so I use rotatedBitmap directly. The bare 3 in the precision check becomes DateTimeEntity.GRANULARITY_DAY, which I expect to have the same value; that needs a quick confirmation. No new behavior is intended, so I plan no new test. Existing scans should still store the same raw rows, receipt dimensions and times.